The photo picker tests have two gaps. The strip test never checks that the same photo can be picked twice to fill a collage; it reaches the limit with a different image. Nothing covers what the picker does when the media store can't be queried. I want the test to fill the strip by repeating a pick. I also want a test confirming that a failed media query leaves the folder grid empty rather than crashing.

Today picksFillTheStripUpToTheMaximum opens the camera folder and picks index 1, then calls pick(0, 0) to reach the maximum of 2. That shows an over-limit toast and a full strip, but it fills the second slot with a different image. A collage template can reasonably hold the same photo twice, and nothing guards that. I'll change the second pick to pick(1, 0), which is probably the same image again given how pick indexes folder and position. I'll rename the test to say repeats are included. The expected counter "Max 2(2)", the toast text and the adapter count of 2 stay as they are. That way, if duplicate picks ever get rejected or deduplicated, this test fails.

The second gap is the failure path. If the media content provider is missing, the activity's query presumably gets nothing back. The screen should still build, with an empty folder grid. Rather than mocking the cursor, I can register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. Then I build SelectPhotoActivity with maxImgCount 2 and assert that the Rl_folder adapter has zero items. It's worth checking that the activity's loading code copes with a null cursor. If it doesn't, this test exposes that, and the loading code needs fixing too.